The item click handlers for the new-code-file dialog, and several related screens, do their null checks and equality tests through a helper class with unclear, meaningless names. That makes it hard to tell what each check does or which argument is the value and which is the message. Use the standard Kotlin runtime checks instead, so the code reads plainly and behaves exactly as it does now.

In `LanguageItemClickListener.onItemClick` there are three calls into `j1.a_2`. `q("this$0", dialog)` guards the dialog. `p("SupportLanguage.getAllCodeLanguageList()[position]", itemObj)` guards the looked-up language. `k(selectedLanguage, codeLanguage)` decides whether `setLanguage` runs. From their use, these are probably a non-null parameter check, a non-null expression check and a null-tolerant equality test. The names say none of this, and the first two take the message before the value. I'm mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, not writing my own helpers. The same replacement goes into the template listener, the file picker listener, the dialog itself, `CodeFileSearchData` and the editor menu.

The easy mistake is the argument order. The new non-null checks take the value first and the name second, so every `q` and `p` call has to swap its arguments, and every message string must stay exactly as it is. I still need to confirm that the Kotlin runtime classes are on the build path for these Java files. A test should check three things. Clicking the language that is already selected leaves the template and the typed file name untouched. Clicking a different language calls `setLanguage`. A null dialog fails with a message that names "this$0".